When the test harness simulates a fresh process, the long-connection client singleton keeps its old network threads and may still try to reconnect for the previous test. That leaks into the next test and makes tests interfere with each other. Each simulated restart should begin with a fully quiet, unconnected client.

Today the restart routine destroys the running service, then calls close2() on the LcnetClient singleton and marks it not connected. That resets the flag, but the earlier test's activity can keep going. A reconnect attempt scheduled by the earlier test can still fire, and the Netty event loop group's threads may still be running when the next test starts. The client's state can then flip back to connected under a later test, which is a classic source of flaky tests.

So I grab the client and its eventLoopGroup before tearing the service down. I set reconnect times to 0 so that nothing triggered by the service teardown re-arms a reconnect. After close2() and setConnected(false), I wait up to 10 seconds on the group's termination future. That is roughly what process death means for those threads. I capture the group up front because close2() probably replaces or clears it. It can also be null if the client never connected, so I guard for that. Whether close2() actually shuts the group down still needs checking, or the wait just times out. A test should pin down that after a restart no lcnet thread is alive and the client stays disconnected.